The PolicyEntity proxy routes every call through Hibernate's interceptor dispatcher. That dispatcher declares Throwable, so each proxy method has to catch and rethrow it just to compile. Calls should go through without that per-method handling, and whatever the interceptor throws should reach callers unchanged.

Every routed method here hands its call to ProxyConfiguration.InterceptorDispatcher.intercept. Because that method declares Throwable, javac forces each caller to deal with it. The method ending just above my insertion point catches Throwable and does throw rethrow$(thrown), and the other methods probably do the same. The sibling proxies are moving to a plain InterceptorDispatcher.intercept(...) call per method. For that to compile here, the name has to resolve to something that does not declare Throwable.

So I add a private static nested class named InterceptorDispatcher. It has one intercept method with the same five parameters: instance, Method, arguments, stub value and the ProxyConfiguration.Interceptor. It delegates to the fully qualified Hibernate dispatcher, catches Throwable once, and rethrows it through the existing rethrow$ helper. Inside this class the nested name shadows Hibernate's, which is why the delegate call has to use the full qualification. The methods above should then drop their own try/catch, and I still need to check each one. Tests should check three things: runtime exceptions and errors come through as the same instance; a checked exception such as CloneNotSupportedException from clone still propagates; and return values and the stub fallback pass through untouched.